The chat tab tests refer to the conversation init helper by an unclear suffixed name. Other code such as the system message helper now uses the plain `BelvetiaConversationInitHelper`. The tests should use that same helper, so they keep compiling and check the intimacy and online state the conversation list actually holds.

ChatTabFragmentTest reads a peer's intimacy and online state through its `info(userId)` helper. That helper calls `getConversationInfo` on the `INSTANCE` of a class named with an odd suffix, `BelvetiaConversationInitHelperCeedbece`. The project now has a Kotlin `object BelvetiaConversationInitHelper` in the same `com.tencent.imsdk.conversation` package, and the IM message routing code imports it under that name. The suffixed class is probably gone or no longer the one the list uses. Either way the test would not compile, or it would be reading state that the fragment never sees.

The fix is to point the import and the call in `info` at `BelvetiaConversationInitHelper`. Going through `INSTANCE` from Java still works because the helper is a Kotlin object. I still need to confirm that the object exposes `getConversationInfo(Long)` with an `IntimacyLevelInfo` return type, since the test relies on it. Nothing else in the test should need to change. The tests that assert on the first conversation row's intimacy data are the ones that confirm the switch.